The home recommend fragment still refers to its layout, view ids, divider drawable and child-click ids by bare integers such as 2131558691 and 2131361985. Nobody can tell which view or resource each number means. The numbers also break silently whenever the resource table is regenerated and values shift. A lookup could then fail at runtime, or point at the wrong view, with no warning from the compiler. Every resource reference in this fragment should be a named, compiler-checked reference to the app's resources, and the fragment should behave exactly as it does now.

Right now createContentView inflates the fragment layout from a literal integer. It then walks a deep chain of ViewBindings.findChildViewById calls, each keyed by another literal. Before each lookup, i is set to the same literal, so when a lookup returns null the exception names the first missing view. Some lookups, such as the two RelativeLayouts before relative_layout and several TextViews, only check that the view is present and keep nothing. Further down, the setup code passes a literal drawable id to ItemRecyclerDecoration and two literal ids to userAdapter.addChildClickViewIds. Only R.id.loading is already symbolic.

The cause is simple. Every one of these numbers is tied to one build of the resource table. Any change to the resources can renumber them. Nothing then fails to compile: the fragment would look up the wrong view, or throw with a misleading name. The fix is to replace each literal with its R.layout, R.id or R.drawable field, for example R.layout.fragment_home_recommend, R.id.banner_view, R.id.nested_scroll_view, R.id.third_recycler_view and R.drawable.drawable_033b. Some of the names, like view_019b, view_080e or sound_view_0668, stay unclear, but even an unclear symbolic name is checked by the compiler and tracks renumbering.

I considered only adding comments next to the numbers, or pulling them into local constants. Both keep the values frozen and solve nothing. The sibling activities, SkillFilterActivity, SkillCommentActivity and UserHomePageActivity, are being converted the same way. Matching them keeps the binding code consistent across screens. The structure of the nested null checks stays exactly as it is. In every branch the assignment to i must name the same field as the lookup right after it, or the error message would point at the wrong view. I keep each pair in lockstep.

One thing needs a careful look. The comment before R.id.loading says that id comes from the imported picture-library R class, not the app's own resources. The new references such as R.id.banner_view and R.drawable.drawable_033b have to resolve against the app's R. I need to check which R this file actually imports, and whether loading still resolves to the intended id afterward. UserHomePageActivity needs an explicit import of com.mitezo.R, so this file probably needs the same treatment or a qualified reference. Because the same names are used in other screens, such as banner_view and top_bar, each name must map to exactly the view this layout contains. One detail stands out: the SmartRefreshLayout is looked up through R.id.top_bar, and that is worth confirming against the layout.

On edge cases, none of these lookups sits in a switch statement, so it does not matter whether the R fields are final. Any name that does not exist in the resources fails the build, which is the point of the change. If a name resolves but to a different numeric value than the old literal, the behaviour changes. I therefore compare each field's value with the number it replaces.

A test should inflate the fragment and confirm that createContentView builds the FragmentHomeRecommendBinding without throwing. It should also confirm that binding.thirdRecyclerView gets its layout manager, adapter and item decoration. Clicking the sound_view_0668 and view_013f children of a user row should still reach HomeRecommendCallback with code 0. A layout with one required view removed should throw, and the message should name that view's resource.